The model class behind the chat subtopics screen carries the vague name Summary, and its comment only says it is a mutable holder with default values. Nobody reading ChatSubTopicsActivity or SubTopicsAdapter can tell what the class represents, or that its generic fields (nameText, labelText, timeText and the rest) stand for a subtopic's id, name, description, counters, avatar and so on. The class should be named and documented as a chat subtopic, so the mapping is clear wherever it is used.

ChatSubTopicsActivity parses each JSON item into a Summary. It puts "id" into nameText, "name" into labelText and "description" into timeText, and fills the other fields the same way. openChat and openEditTopic then read those fields back to build intents. The fields have generic names, so the only way to learn what getNameText means is to trace the parsing. I am renaming the class to SubTopic and writing the full field-to-JSON-key mapping in its Javadoc. That puts the meaning in one place and keeps the accessors as they are. Renaming every accessor would be clearer still, but it touches far more call sites and carries more risk, so I am keeping the field names for now.

The rename has to cover every user of the type. In this file that is the import, the topics list, the loop that builds items, openChat and openEditTopic. SubTopicsAdapter needs its ArrayAdapter type parameter, constructor and getItem usage updated. The ChatTopicsTest cast to ru.aldevo.model.Summary has to change too. Any other references to Summary elsewhere in the project still need a search, in case the class is shared with screens that are not about subtopics. Behaviour should not change. The existing test that clears dateText on a row and checks that the avatar click starts no activity should keep passing once the cast is updated.